Deleting a reproductive event group (pregnancy diagnosis, pregnancy, not pregnant, on heat, conception or artificial insemination) should remove its events and work out each affected animal's reproductive status again. Right now the animal status updater only accepts health, disposal, transfer, birth, generic and artificial insemination groups. Most reproductive groups are refused, so animals can keep a status based on events that no longer exist.

refreshVacaStatus loads the group through vacaDao.findEventGroupWithDetails and requires its eventType to be in allowedEventTypes. It then removes each event and, for events whose kind matches the group's type, resolves the animal's status again. The allowed list is HEALTH, DISPOSAL, TRANSFER, BIRTH, GENERIC and ARTIFICIAL_INSEMINATION. The delete-group use case now sends PREGNANCY_DIAGNOSIS, PREGNANCY, NOT_PREGNANT, ON_HEAT, CONCEPTION and ARTIFICIAL_INSEMINATION here. Every one of those except ARTIFICIAL_INSEMINATION would fail the require with IllegalArgumentException. So the list has to become exactly those six.

I'm keeping the require rather than dropping it, because it still rejects a wrong group before any event is deleted. The DAO lookup probably returns a nullable group now, so I assert non-null to fail early instead of carrying a null along. Event removal goes through the repository's processId, which is probably what replaces removeEventById there. Tests should cover three things. A PREGNANCY group should have its events removed and its animals' status resolved. A HEALTH or DISPOSAL group should now throw before anything is removed. A matching-kind event with no animal should still throw, after that event is removed.